The start-page ad listeners and the start page activity route lifecycle-scope lookup, scope cancellation, coroutine launching and view lookup through project-local helpers in `common`. These wrappers obscure what happens. The code should call the standard AndroidX and kotlinx.coroutines APIs directly, with the same behaviour.

In `FullScreenAdListener.onAdExposure`, the listener logs the exposure and clears `holder.element`. Unless `showOnly` is set, it then calls `AdUtils.cancel` on the scope from `ActivityScopes.getLifecycleScope(activity)`, passing `null` and a trailing `1`. That trailing int is unclear, but it probably marks the cause as defaulted. So the intent is to cancel the activity's lifecycle scope with no cause. I replace the call with `CoroutineScopeKt.cancel(LifecycleOwnerKt.getLifecycleScope(activity), null)`. The null cause and the `showOnly` guard stay exactly as they are, and I update the comment to say the scope is cancelled.

`InsertAdListener` has the same exposure rule, so it gets the identical edit. `StartPageActivity` also moves its launch and view lookups to `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `ViewBindings`. Whether the `common` helpers are still used anywhere else needs a look before they can go. A test should check two things. After exposure with `showOnly` false, the lifecycle scope's job is cancelled and the holder is null. With `showOnly` true, the scope stays active.